The OA screens and the HR collaborative screen read the same flows but are not checked against each other. When someone starts a flow from the OA new-flow page, it should appear in their own to-do list. It should also appear in the creator's own list on the HR collaborative screen as not yet submitted (未提交), because nothing has sent it on. The OA search and to-do lists should also show every flow the shared test data holds. Without these checks, the two views can drift apart and nobody notices.

Right now `newFlowFormLoadsWithTheSessionAndWhatItStartsWaitsInToDo` stops after the started "打印机/采购流程/张三" row shows up in `FlowTodoActivity`. Nothing checks that the same flow shows up on the HR side. `HrCollaborativeActivity` is meant to list a creator's own flows by status, and a freshly started one should sit there as 未提交. A regression in that link would pass silently. The flows live in the shared server data, so the data the HR screen reads probably changes along with the OA flows. I want the OA test to assert both sides from one start.

To reach the HR screen I launch `HrCollaborativeActivity` directly with the `hr_group` bar title. Then I click child 2 of `R.id.tab`, which the HR tests treat as the own-rows tab. `HrTestCase` already has `list(Activity)` and `rows(ListView)`. `list` handles the view pager, and `rows` skips header and footer views. `OaTest` extends `AppTestCase`, not `HrTestCase`, and sits in another package. So I make those two helpers public instead of copying the pager handling into `OaTest`. Copying would mean two pieces of logic that could go out of step. The rows load asynchronously, and the pager's page may not be ready yet, so `list` can return null. I guard for null inside a `waitFor` with the same 10-second limit the to-do check uses. I match a row whose flow name is 采购流程 and whose type is 未提交. Matching any row, rather than a fixed position, keeps the check stable if other own rows exist. The existing `finally` still restores the original `flows` array, so the extra check doesn't leak into other tests.

The shared data also gains a record, "培训费用签呈/签呈函/李四". An empty OA search now returns it as the fourth row, after the three existing ones. The to-do list shows it third, after "年会场地签呈" and "服务器采购". The exact-list assertions in those two tests need that row appended. The first to-do row is still "年会场地签呈", so the click-through that follows stays valid. On the HR side, the collaborative row counts each go up by one, and that test also fetches an OA row's detail page to check its content. The HTTP open in `NetService` percent-encodes non-ASCII bytes as UTF-8, so typed names reach the server the way the device sends them.

The tests should pin down three things. A started flow must be visible both in OA to-do and as 未提交 in the creator's HR own tab. The full OA search and to-do lists must match the shared data exactly, in order.